The helper in this wave stage that launches a hazard is called spawnBall, and a nearby comment speaks of launching a "ball". The hazard it creates is actually a Missile. The name and the wording should say missile, so readers aren't misled about what gets spawned.

In this stage, spawnBall walks the hazards list. It reuses the first Missile whose state is 0 and appends a spare new Missile when it reaches the last slot, the same way the block spawners do. Its own doc comment already says Missile. The caller in the update loop runs it once spawnTimer passes 5 and rest is above 0, then resets the timer to a random value under 2. So the "ball" in the method name and in the timer comment is just a stale label. Other stages use the same helper under names like spawnCloud, spawnWalker and spawnEnemy, and those are being unified too, so one name fits all of them.

I will rename the method here and its single call site, and change "ball" to "missile" in the comment. The launch logic, thresholds and timer reset stay exactly as they are. The method is private, so nothing outside this class should refer to it. Still, I will grep for spawnBall to make sure nothing else references it. Because behaviour does not change, a test can only pin down that missiles still launch on the same schedule: never while rest is 0, and only after spawnTimer passes 5.